The request-URL builder no longer compiles against the current settings and report classes. It still calls the old accessors for the stored gender, city, login name and visitor flag. It also calls old getters on the report info object, all of which have been renamed or moved. Every request built here must read the same stored values through the current API, and the parameter names sent to the server must stay as they are. The live-room apply screen and the search page's "apply for a live room" entry also each need a URL to open. For now that should be the existing actor apply page.

Several reads in this builder still use accessors that the settings and report classes no longer offer. The profile update stores gender in the info's status field. It compares that value against `AppSettings.getInstance().getGender()`, and it compares the rank (the city) against `getCity()`. `buildDpLoginUrl` falls back to `getLoginName()` when no nickname is passed. The report request reads `getToUserId`, `getToNickname`, `getReportType`, `getReason`, `getEvidenceUrls` and `getUserType` from the report info. The live-list request and its CDN-style URL include `userId` only for type 16 when `isVisitor()` is false.

The cause is a split in the settings layer. Other parts of the project now treat the user's own profile data as belonging to `UserSettings`. The login path already saves the profile there with `saveMyProfile`, and registration sets the account name there. So the stored gender has to come from `UserSettings.getInstance().getGender()`. City, account name and the guest flag stay on `AppSettings`, under the names `getCityId()`, `getAccountName()` and `isGuest()`. I am keeping each read on whichever object exposes it now, not routing everything through one class. Moving more than the compile fix needs would risk reading a different stored value. The `-1` "not set" guard and the "skip when equal to the stored value" rule stay exactly as they are for both gender and city.

The report request is the delicate part. The JSON keys the server expects (`toUserId`, `toNickname`, `reportType`, `reason`, `evidenceUrls`, `userType`) do not change. Only the getter behind each key does: `getUserId`, `getContent`, `getReasonId`, `getImageUrl`, `getRemark` and `getReportType` respectively. The empty checks move with their values, so `toNickname` and `reason` are still added only when the value read for them is non-empty. Both are still URL-encoded as UTF-8. Several of these pairings do not read naturally from the names: content for the nickname, image URL for the reason, remark for the evidence URLs. Before relying on them I still need to check where the report info is filled in and confirm each getter holds what its key expects. The token is still appended from `AppSettings`.

The two new URL helpers could have been skipped by having callers use `getApplyActorUrl()` directly. But the live-room apply screen and the search entry are separate features, and their pages may diverge later. A named accessor for each lets that happen without touching callers. For now both delegate to `getApplyActorUrl()`, which builds the apply page path with the current user id and token. They therefore show whatever that method shows, including for a user who is not logged in.

Other files change in step. `HttpManager` moves to the new setters for push binding, registration and last login. The red packet code moves to `UserSettings` as well. Anything else that calls the old `AppSettings` names, or the old report getters, probably needs the same rename. The screens that should open the apply pages need to call the new helpers.

A test should pin down a few behaviours. For the profile update, gender is omitted when the status is `-1` and also when it equals the `UserSettings` gender. City follows the same rule against `getCityId()`. With an empty nickname, the login URL uses the stored account name. The report JSON carries each expected key with the value from the getter now mapped to it, and leaves out `toNickname` and `reason` when those values are empty. For type 16, `userId` appears in both the param form and the CDN form only when `isGuest()` is false. Both new helpers return the same string as `getApplyActorUrl()`.